The mail message binding's local variables and comments describe an email that this screen does not actually show. The code reads `mail.name`, `mail.date`, `mail.subtitle` and `mail.getPoster()`, but stores them as `subject`, `sequence`, `body` and `attachments`, and the comments talk about subjects and attachments too. Anyone reading the visibility and fallback logic has to keep translating the names in their head, which makes mistakes likely. The names and comments should match the `MailItem` fields they hold. What the screen displays and when it displays it must not change.

In `executeBindings`, the binding reads the current `MailItem` from the view model's LiveData when any of the bits in mask 27 are dirty. It puts `mail.name` into a local called `subject`, `mail.date` into `sequence`, and `mail.getCc()` into `cc`. Later it puts `mail.subtitle` into `body` and `mail.getPoster()` into `attachments`. From these it works out `hasSubject`, `hasCc` and `attachmentsVisibility`. The displayed subtitle is `cc` when one is present and `body` otherwise. The action text is `subject` when present and `attachments` otherwise. The comments follow the same email vocabulary. So does the click handler's remark about opening the journal "named by the subject, else by the attachments field", even though it really reads `mail.name` and then the poster.

Nothing here is broken. The issue is that the names describe the wrong things. The comments that explain the dirty-flag masks are the only guide to why 2176 and 8704 gate the later reads. Those comments are hard to check when "no subject" really means "empty name" and "attachments" really means the poster. A `sequence` local that holds `mail.date` and is passed to `MailViewModel.bindSequence` is just as misleading.

I could rename the fields on `MailItem` to match the email words instead. But that would spread into other code that uses `name`, `date`, `subtitle` and `getPoster()`, and this task is about one file. So I will rename the locals to mirror the fields: `mailName`, `mailDate`, `mailCc`, `mailSubtitle`, `mailPoster`, `hasName`, `hasSubtitle`, `hasPoster` and `posterVisibility`. I will rewrite the comments to use the same words. There is already a local called `subtitle` for the text that gets displayed, so the field's value needs a `mail` prefix to keep the two apart. That is why every field-derived local gets the prefix. `hasCc`, `subtitleVisibility` and `actionVisibility` already describe what they hold, so they stay as they are.

The main risk is changing behavior by accident. The masks 27, 2176 and 8704 must stay exactly as they are. So must the OR-ed branch bits (0x400|0x4000 versus 0x200|0x2000, 65536 versus 32768, 64 versus 32). The redundant nested `if ((dirtyFlags & 2048) != 0)` and `& 8192` checks also stay. The emptiness tests must remain `!"".equals(...)`, so a null value from a missing mail still counts as present. The existing comment about this is still true after the rename. The mail's subtitle must still be read only under the 2176 bits and the poster only under the 8704 bits. `mailDate` must go to `bindSequence` just as `sequence` did. The click handler's logic stays the same apart from its comment.

Nothing outside this method and the click handler's comment needs to change. I should still search the project for anything that refers to these local names in documentation, or that repeats the subject/attachments wording about this screen, and fix it the same way.

Since this is meant to be a pure rename, a test should pin down the rendered output. With a non-empty cc, the subtitle view shows the cc and is visible. With an empty cc, the subtitle view shows the mail's subtitle and is hidden when that is empty. With a non-empty name, the action view shows the name and is always visible. With an empty name, the action view shows the poster, and its visibility follows whether the poster is empty. Before any mail is loaded, the null values should leave both views visible. A click test should confirm the journal extra still uses the name first.